The transport test does not check how a global message is dispatched. A message of type 27 with channel byte 0xFF should reach the client with no channel (-1). Pinning this down guards against global messages being misrouted to some channel.

The test feeds frames into the client and compares the recorded calls. A frame of type 24 carrying an error code is expected to come out as "error 24 5" and to set shouldFetchMixerState to true. Before that, an earlier assertion expects "1 -1", so some message already reaches the client with channel -1. No case yet covers a message of type 27 whose channel byte is 0xFF. I want one that proves a global message is recorded as "27 -1" and is not taken as a channel index.

I put the new frame between the "1 -1" check and the error frame. It uses type 27, 0 in the second field, 0xFF in both the third and fourth fields, a two-byte payload {120, 0}, and the 20 value the other frames use, with 3 in the last field. That shifts the error frame's last field to 4 and its expected call to index 4. The error frame must still set shouldFetchMixerState, so the global message should not change that flag. I assume the calls list records in order.